When a teacher writing an education topic picks a favourite material, the test only checks that the material's text fills the content field. Any files attached to that material are not verified to appear in the lesson section. The test should also confirm that a picked material's file shows up there under its original file name, so a regression would be caught.

The write test in EducationTopicWriteTest hands back a favourite material as JSON through the "jsonMaterialModel" extra. That JSON carries only an id, a title and a content string, and the test asserts only that edtContent gets the content. The files path is never touched. If the screen stopped rendering a material's files into the lesson section, nothing would fail. I extend the picked JSON with a files array holding one entry, id 5 with original_file_name "counting.pdf". This is probably the shape the material model parses, and that still needs a check against the model.

After receiveResult, I read the first child of includedLesson.layoutLessonFiles. From it I find the layout_item tap area and assert that its file_name_text_view reads "counting.pdf". That pins down two things: the row is added, and it uses the original file name rather than something like the id. The assertion scopes the name lookup to layout_item, which assumes the name view sits inside that tap area. Getting child 0 also assumes the section was empty before the pick. TextView needs an import. No production code changes here.